The RecyclerView adapters inflate their rows through a project helper, view.ViewInflater, instead of the platform's standard inflater. Each adapter should inflate its row layouts the ordinary Android way, so that it no longer depends on this extra wrapper and reads like conventional RecyclerView code.

Right now FontAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.category_reader_font_row, parent, false) and wraps the result in a FontViewHolder. The first argument is the parent ViewGroup, and the helper probably takes its context from there. The other three arguments match LayoutInflater.inflate exactly. So LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) should behave the same: it takes the context from the parent, uses the parent for layout params, and does not attach the view, as RecyclerView requires.

The same swap has to happen in every adapter that imports view.ViewInflater. That includes OnlineWallpaperAdapter, VideoAdapter and AlarmListAdapter, plus QuoteImageAdapter and QuoteDetailAdapter, where both the ad branch and the quote branch inflate. In each file I replace the import with android.view.LayoutInflater. I still need to check whether anything else uses ViewInflater before deciding whether it can go. A test should confirm that each adapter's views still inflate with correct layout params and are not attached to the parent.